The start-up callback that opens help and reports expansion errors is built on the app's own dialog builder and on the old start callback base class. The wider move to the androidx AlertDialog and to the new two-step start callback (preferences ready, then storage ready) leaves it out of step. It also redraws the main grid whenever the main fragment exists, even before that fragment has a view, which can fail early in start-up. It should follow the new callback names, use the standard dialog, store the help version the way other preference writes do, and skip the grid when there is no view.

Today HelpStartupPager extends PageSizer and overrides onReady and onStorageLoaded. PageSizer is becoming an interface in the webview package whose methods are onPreferencesReady and onStorageReady. LicenseResultPolicy implements both as no-ops, and HelpStartupPager is named as one of the classes that override them. So I make the class extend LicenseResultPolicy and rename the two overrides. Keeping the old names would not compile, because both methods carry @Override and would no longer override anything.

In the preferences step the code calls activity.mainFragment.setupGrid() whenever mainFragment is non-null. The fragment object can exist before its view is created, and setupGrid probably touches views, so I also require mainFragment.getView() to be non-null. When there is no view yet, the grid is skipped here. I expect it is built later, when the fragment creates its view, but that still needs a look. The HELP_ONSTART bookkeeping keeps its structure: a stored value of 0 or less counts as a first start and the current helpVersion is stored. Both writes switch from putInt to putInt2, the call the read-count code already uses for its preference writes, so the two writers behave the same. I update the comment on the first-start branch to say that help opens through a_2.d1. I should confirm that path exists, because this branch itself only stores the version.

The storage step builds an error dialog when ExpansionStorage.getInstance(activity).errors is non-empty. Right now it uses AlertDialogBuilder, and for the neutral button it casts dialog.params to AlertParams, resolves the text through params.context, and assigns the listener field directly. That reaches into builder internals. Those internals go away as the other screens switch to androidx.appcompat.app.AlertDialog. The same builder offers setNeutralButton(int, listener), so one call replaces the cast and the two field writes. Title, message, the OK button with DialogClickListener(1, playback), and the expansion-download button with DownloaderDialogListener(activity, 0) stay as they are. The neutral button still gets DownloaderDialogListener(activity, 1) with R.string.showLogs.

Beyond this class, the imports change: AlertDialog comes in, and AlertDialogBuilder and AlertParams go out. The listener types passed to the androidx builder must satisfy its DialogInterface.OnClickListener parameters. I still need to check this for DialogClickListener and DownloaderDialogListener, along with any other callers that relied on PageSizer being a class.

A test should cover four things. With a main fragment that has no view, the preferences step must not call setupGrid, and it must call it once a view exists. A stored HELP_ONSTART of 0 or below must end up holding helpVersion. With expansion errors present, the dialog must show three buttons, and the neutral one must carry the showLogs text and route to the logs listener. With no errors, no dialog is shown.